Several Robolectric test classes begin with the same six lines that put an ASHA into the "logged in and restored" state. They give a fresh database, a stub server on a temp folder, the app pointed at it, that ASHA's database restored, and her login stored. Anc_visitTest also repeats, step by step, the camera-photo check that AncActivityTest already makes. The copies drift, with small differences in temp folder names and in how the number is passed. Any change to the login setup then has to be made in every copy. One shared way to reach the logged-in state and one shared photo check are wanted.

Today Anc_visitTest.setUp resets the database with AppTestSupport.freshDatabase. It creates a "stubserver" temp directory and starts stubserver.StubServer on it, then sets DBAdapter.resturl. It calls AppTestSupport.restoreFromServer(ASHA) and finally stores the login through Fxn.setPrefsASHA, using the SPLASH_ASHA_LOGIN string. It keeps the temp directory in serverDir, probably so teardown can clean it up.

The same sequence appears almost verbatim in AncActivityTest, ImnciSteps.ashaWithCouple, PncData.setUp, VideosTest and Ec_part2Test.loggedIn. The copies differ only in the temp prefix ("ecserver", "pncserver") and in whether the number is a string or a long literal. AppTestSupport already has a startServer, but it throws the folder away, which is why nobody uses it.

So I make startServer return the folder it creates. I add a helper to AppTestSupport that takes the ASHA number as a string and does the reset, start, restore and login steps. It returns the server folder so every caller can keep assigning serverDir or dataDir. Parsing the long inside the helper lets VideosTest and Ec_part2Test pass "9000000011" the same way the others pass ASHA.

The temp prefix becomes "stubserver" everywhere. That should not matter, but I should check that no teardown or assertion relies on the old names. Callers that only used Fxn, Files or DBAdapter for this setup can drop those imports. PncData and Ec_part2Test still use DBAdapter elsewhere, so they keep it.

For the photo test, AncActivityTest's check already does everything Anc_visitTest repeats. It creates 101.jpg under the EJAN folder in external storage and registers the MediaScanner provider. It expects an ACTION_IMAGE_CAPTURE intent, writes a JPEG, feeds back RESULT_OK, and checks that bimage's bitmap was created from that path. I move that into a public static helper taking an Activity.

The trigger stays with each caller: AncActivityTest clicks bimage, Anc_visitTest long-clicks it. In the old AncActivityTest order the file and the provider were set up before the click. After the change the click comes first. That should be fine, because the image is read only when the result arrives, but the helper's Javadoc should say it answers a camera the activity has already opened.

With the helper in place, Anc_visitTest no longer needs the Bitmap, BitmapDrawable, Environment, MediaStore, ImageView, FileOutputStream or Connectivity imports. The tests themselves are the proof. Every existing test that used the old setup must still pass, and both photo tests must still assert the ACTION_IMAGE_CAPTURE action and the created-from path.